When a user logs out from the profile's account bottom sheet, the sheet sometimes stays open. This happens when the sheet's rows change while it is hiding, for example when the GDPR report rows go back to the request button. Logging out should always close the sheet, even if its content changes during the hide animation.

Today `onSizeChanged` in BottomSheetLayout re-expands the sheet whenever its height changes and the behavior is not in STATE_HIDDEN. A hide does not go straight to STATE_HIDDEN, though. It first passes through STATE_SETTLING while the drag helper scrolls the view down. If the content resizes during that window, the state is still settling, so the check forces STATE_EXPANDED and cancels the hide. I need to tell a settle towards hidden apart from a settle towards expanded. CustomBottomSheetBehavior already obtains the drag helper's OverScroller by reflection. I'll make that field internal and skip re-expansion when the scroller's finalY equals the parent's height, which is where a hidden sheet ends up.

If the reflection failed, the scroller is null and the old behaviour returns. I'll update the comment there to say so. The test should pause the Choreographer, click Log out, and wait for STATE_SETTLING. Then it should reset the GDPR state so the rows change, resume, and assert that the login button appears with no Log out row left. It needs a tall screen so the Log out row fits.